Several screens that let the user pick a picture (edit profile, report, add prescription) each carry their own copy of the same code: read the picked image, then turn it into the Base64 JPEG text the server expects. The copies have drifted, and the prescription screen uses a different JPEG quality from the others. On the profile screen, a picked file that opens but does not decode as an image is probably not handled and could crash. I want every screen to read pictures and encode uploads the same way, and to ignore a picture it cannot read.

In EditProfileActivity's onActivityResult, a REQUEST_PICK_IMAGE result opens the content Uri through getContentResolver(). It decodes the stream with BitmapFactory.decodeStream, shrinks the result with ThumbnailUtils.extractThumbnail to 400 by 400, and shows it in ivProfileImage. It then compresses it to JPEG at quality 90 and stores the Base64 NO_WRAP string in sProfileImage. Only FileNotFoundException is caught. If decodeStream returns null because the stream is not a decodable image, nothing checks for it, and the later compress call probably fails on a null bitmap. ReportActivity and AddPrescriptionActivity repeat the same decode and encode steps, and AddPrescriptionActivity compresses at 85 instead of 90.

I am moving both steps into the existing Utils class as two static helpers. One reads the picked picture from the Intent, logs a FileNotFoundException under the same "PickImageError" tag, and returns null in that case. The other turns a Bitmap into the Base64 JPEG at quality 90. Each screen then works only when the picked bitmap is not null, so a missing file and an undecodable one are both skipped the same way. I prefer this to keeping a try/catch in every activity because those local copies are exactly how the quality setting drifted. The BitmapFactory, Base64, ByteArrayOutputStream and FileNotFoundException imports go away here, Utils is imported, and the other two screens get the same treatment. AddPrescriptionActivity's uploads move from quality 85 to 90, which is an intended change.

A test should check that the encode helper output is Base64 with no line breaks that decodes back to a JPEG. It should also check that reading a Uri that cannot be opened or decoded returns null and leaves sProfileImage and the image view unchanged.